The generated view binder for the group admin management activity is cluttered with redundant explicit casts around the finder calls. They obscure the binding logic and add noise. The binding should read cleanly and keep behaving exactly as it does now.

Right now bind looks up gav_members and wraps the result in two casts: one to View around findRequiredView, and one to GridViewForScrollView around castView. The back button lookup for llyta_back also carries a View cast. These casts are probably redundant. findRequiredView likely already returns a View, and castView is likely generic, so the compiler can infer GridViewForScrollView from the assignment to target.gvMembers. That needs a quick check against the Finder signatures. If castView returns Object or View rather than a type parameter, dropping the outer cast won't compile.

I'll only remove the casts and keep the same ids, error messages, the stored unbinder.llytaBack reference and the DebouncingOnClickListener wiring. Runtime behavior shouldn't change, because castView still performs the checked cast internally. No other files need to change. A test should confirm that gvMembers binds to the grid, that a missing view still fails with the same field message, and that clicking back still reaches onViewClicked.